The constructor of `AnimatorUpdateHandler` has misleading parameter names. The one called `value` actually sets `kind`, `result` sets `value`, and `bannerHeight` is the view being animated. Anyone reading or calling it can easily mix up the two ints. Please give the parameters names that match the fields they fill and tidy the update callback. Behaviour must stay exactly the same. A similar naming cleanup is wanted in `ImageAdjustRunnable`.

The handler takes a `KeyEvent.Callback` and two ints. It stores the third argument in `kind`, the second in `value` and the first in `view`, but the names say the opposite: `bannerHeight`, `result`, `value`. In `onAnimationUpdate`, `kind` picks the branch. Case 0 casts `view` to `PdfReaderHomeActivity` and moves its `tabLayout` by the animated float times `value`. The default branch casts `view` to a `View` and moves it the same way, but only while it is `VISIBLE`. Both branches copy `this.value` into locals `i` and `i2` first, which adds noise. I'll rename the parameters to `view`, `distance` and `kind`, keep their order so callers need no edits, and read `this.value` directly. Since `value` is final, dropping the local copies cannot change the result. I'm leaving the `value` field name alone, because renaming it would reach any other code that reads it, and that still needs a look.

In `ImageAdjustRunnable` I'll rename `obj` to `activity`. I'll also cut the comment about kind 5 down to its plain meaning, since the reference to `ActivityActionRunnable` is unclear. No logic changes there either.

A test should pin down the existing behaviour of the handler. With kind 0, the home activity's `tabLayout` ends at animated value × distance, and nothing happens if `tabLayout` is null. With any other kind, a visible view is translated the same way and a non-visible view is left untouched. A non-Float animated value should be ignored in both branches.